The device-login test builds DeviceLoginActivity directly in a setup method and only checks a wrong password and then the right one. That skips how a user actually reaches this page. Per the test's own comment, the only way in is from the phone login, which a returning phone user starts at after the splash screen. The test should reach the page that way. It should also cover two refusals it misses today: a phone number typed in as the serial, which must show the "input phone" toast, and an unknown serial number, which must show CLib's serial-number error.

Today the test has a @Before that calls AppStart.service() and builds DeviceLoginActivity with Robolectric.buildActivity(...).setup(). The single test then logs in with serial 200000000001 and a wrong password, and expects the sys_dev_err_pwd text among the popups and no started activity. Next it uses the right password and expects a BridgeActivity intent whose "class" extra names MainPageActivity. None of this checks how the page is reached. The phone login hides the button that opens it, so no other page opens it. The only path left is the "other login" button on the phone login page, so the test should follow that path.

To get there I seed two preferences. In "config" I set is_phone_user to true, and in BaseActivity.PREF_IHOME I set not_first_login to true, which tells the splash screen this user has logged in before. I then ask AppStart.splashToNextPage() for the next page and assert that it targets PhoneLoginActivity. I open that with AppStart.open, click btn_loginphone_save (which on that page is probably the "other login" button), and open whatever activity it starts as the device login. That replaces the @Before, so its Robolectric and Before imports go. AppStart.service() is probably run by splashToNextPage or open, but I need to confirm that. I need imports for Context, BaseActivity, PhoneLoginActivity, RuntimeEnvironment and ShadowToast.

I could keep the direct build and write a separate navigation test. But the other job tests in this batch are moving the same way: BindPhoneTest opens its pages from a host's menu, and HealthTest opens from the host's menu too. A single flow through real navigation matches that style and proves the page can be reached at all.

There are two refusals to add before the existing password checks. Typing "13800000001", a phone number, should be rejected in the app itself with the toast login_device_input_phone. I check that with ShadowToast.getTextOfLatestToast(). The unknown serial "219999999999" with the right password should reach CLib and come back as sys_dev_err_sn in the popups. Order matters. Because popupTexts accumulates, asserting with contains after each step is fine. However, getNextStartedActivity consumes the intent, so the password-failure check for no started activity still holds only because I drained the phone-login intent earlier, and the rejected attempts should start nothing.

The final success assertion reuses the earlier `next` variable instead of declaring a new one. I also rename the test and update the class comment to say that a phone number is refused, and that a wrong serial or password shows CLib's error. I still need to check that ShadowCLib knows 219999999999 as a non-existent serial and maps it to the serial error, not the password one.